The bid source for CAS.AI builds its OpenRTB device object from the shared device info, and that info cannot supply everything needed. It has no advertising, app set or secondary id, no public or fallback IP, no city, no device type, no carrier name, no app version and no first install time. Bid requests need these fields to be complete.

Today DeviceInfo reports network state and the system HTTP user agent, and nothing more. The bid request writer reads values such as deviceInfo.appSetId, and Services also wants to expose network, geoInfo and firstInstallTime through this same object, so those members have to exist on it. Ids, IPs and the city come from elsewhere and arrive later. I am making them nullable mutable properties that start as null, so the writer's let-chains simply skip whatever is still unknown. Whatever supplies them still needs a look to make sure it assigns them.

Values the system can answer at any time I am computing on read rather than caching. Device type is 5 when smallestScreenWidthDp is at least 600, otherwise 4. Carrier name comes from TelephonyManager. App version and first install time come from PackageInfo. Each of these goes through Services.application with safe calls, so a missing application gives null, or 0 for both the install time and the screen width. A test should cover the 600dp boundary and the null-application fallbacks.